The employee route map screen crashes if the route data arrives before Google Maps has finished initialising, because drawing uses the map before it exists. The route should be drawn no matter which comes first, the data or the map.

Right now setMapPoints bails out only when mapViewDataList is empty. It then calls googleMap.clear() and draws the points. googleMap is a lateinit that only onMapReady assigns, and onMapReady does nothing else. So when the view model delivers data before the map callback fires, the lateinit access throws. The existing comment on that line already says so. If the map comes first, nothing breaks, but the ordering is never guaranteed.

I am not going to block on the map or reorder the requests. I will make both paths converge instead: setMapPoints also returns early when googleMap isn't initialized, and onMapReady calls setMapPoints after it assigns the map. An empty list is still skipped, so a map that is ready before any data arrives stays blank until the data lands. SiteReportingDetailViewActivity has the same race in updateMapView, and it needs the same guard plus a replay from onMapReady. A test should open MapViewActivity itself and read the route through its view model, which proves the screen survives data arriving without a map.